The cinema group model exposes its lists under new accessor names: favorites and districts. CinemaGroupLoadRunnable still calls getGroups and getFavoriteIds, so it no longer compiles. It needs to use the current names so the cinema list loads and reports whether groups or favorites exist.

CinemaGroupLoadRunnable checks activity.cinemaGroup after a fetch. It sends message 1 to mainHandler when the server groups or the favorite ids are non-null and non-empty. Otherwise it sends 0. The model class CinemaGroup now lives in the model package and exposes getFavorites and getDistricts. The old getGroups and getFavoriteIds calls therefore no longer resolve. CinemaListDataHandler already reads favorites through getFavorites and the group list through getDistricts, so the condition here should use the same two accessors. That keeps the "anything to show" test consistent with what the handler actually builds.

The logic stays exactly as it is: the same null and size checks, the same OR between the two lists, and the same reliance on a stale cinemaGroup after a failure. Only the accessor names change. This runnable probably needs its CinemaGroup import pointed at the model package too; that still needs a look. A test should confirm message 1 when only districts are non-empty, 1 when only favorites are non-empty, and 0 when both are null or empty.